The keys used to pass file path, media name, media type and file detail between screens are typed out as raw strings in every sender and receiver. A single typo silently yields a null or zero extra. We want one shared definition of each key used everywhere.

Right now VideoPlayActivity reads "current_media_name" and "current_file_path" from its bundle as literals. The adapters that launch it, such as ImgVpAdapter, write the same literals on their side. FileListActivity, FileContentActivity, FileListAdapter, FileAdapter, DeviceFileExploreActivityNew and FileDetailActivity repeat the pattern with "current_media_type" and "current_file_detail". Nothing ties a sender to its receiver. If the spelling drifts, getString returns null, which here is used at once to build a File and throws. A missing int key just reads as 0. Only the int failure is quiet.

FileUtil already holds the shared file-type constants like PHONE_PIC, so I'll put the key constants there too rather than creating a new holder class. The string values must stay exactly the same, so that any sender not yet converted still matches. The remaining call sites in files I haven't opened still need a look. A test should check that each constant equals its old literal, and that a round-trip through a Bundle still reaches VideoPlayActivity.